The discussion forum post model can't support what the screens need. A post doesn't expose its moderation type. Poll options don't carry their id. The like, liked and viewed state can't be updated locally after the user acts. File attachments can't be handed between screens. Without these, the app can't submit votes, reflect likes and views without refetching, or open attachments in another screen.

Right now the post data class in DiscuessFourmPostRes is mostly read-only. It has getters for liked, likescount and viewed but no setters; viewscount already has one. OptionsRes holds only the option text and a selected flag, with no id. FileArray is a plain static class. The server probably sends a modtype value for posts that is never mapped. So the UI can't flip a like or mark a post viewed in the list model. It also can't mark an option selected, tell the server which option was chosen, or put a FileArray into an Intent or Bundle extra.

I'll add a modtype field with a getter and an id field with a getter on OptionsRes. I'll add setters for liked, likescount, viewed and selected, and make FileArray implement Serializable. I pick Serializable over Parcelable because the class only holds strings, so no extra boilerplate is needed.

FileArray's fields are all strings, so serialization needs nothing more. The field names modtype and id must match the JSON keys exactly, or the parser leaves them null. The related response classes get similar id getters and setters, so the callers that use these need a look. A test should parse a sample post and check that modtype and each option id come through. It should also serialize a FileArray and read it back unchanged.